When a draw happens in a game, the AI player handles it as if its turn had started: it schedules its normal turn behaviour and ignores draw-related packets whenever it is not the current player. AI agents need to respond to a draw properly, including when it is another player's turn.

Right now `onDraw` schedules a `TurnSchedule` after a random delay. That delay is 1650 ms plus up to 2000 ms. So the agent reacts to a draw with its regular turn logic instead of anything specific to the draw. The packet filter in the agent also drops every packet except type 51 when `game.gameData.currentPlayer.userData` is not this agent. I believe packet 190 carries the draw event, which would mean an AI that is not the current player never hears about it. I'll let type 190 through alongside 51.

For the handling itself, I'd rather add a dedicated `DrawSchedule` in the scheldules package, next to `EndTurnSchedule` and `JailSchedule`, than overload `TurnSchedule`. That keeps turn logic untouched and follows the existing one-schedule-per-action pattern. The schedule should probably call the agent's `draw()` method. I'll keep the same randomized delay so the AI still feels human.

One thing still needs a look: the rest of the dispatch must cope with packet 190 arriving while it is not the agent's turn. A test should check that an AI which is not the current player still schedules and runs its draw handling on a 190 packet, and that it does not start turn actions.